The account library still looks up its resources (styles, styleables, animations, strings, layouts and view ids) through the `AccountResources` holder class instead of the module's own `R` class. Every call site should use `R` directly. That covers the base account activity, the camera screens and the rest of the module. There should be a single source of resource identifiers, so theming, colours, exit animations and toasts always resolve to the generated values. The goal is that the holder can be retired. Runtime behaviour must not change: the same themes, colours, animations and messages should appear as they do today.

The base account activity picks its theme in a few branches. With no `AccountUIClient`, it applies `mtaccount_light_theme`. In light mode, or when a light theme is forced, it applies the client's light style if that is non-zero and otherwise the light theme. In every other case it applies the client's dark style, falling back to `mtaccount_dark_theme`. It reads cosmos colours through `obtainStyledAttributes` on the `cosmos_colors_set` styleable. It uses the background colour attribute for the navigation bar when the activity uses the dialog theme. On finish it plays either the slide-out-scale-alpha or the dialog-exit animation. It also shows a network-error toast. On SDK levels above 30 it inflates `account_toast` and fills its `message` view. Every one of these identifiers currently comes from `AccountResources`.

The trouble is the indirection itself. Whatever `AccountResources` holds, it is a second place that has to agree with what aapt generates for this module. If the two ever drift, a lookup can silently return the wrong theme, colour or layout instead of failing to compile. I want the generated `R` of `com.renvozo.library.account` to be the only reference, so a missing or renamed resource becomes a build error.

I could keep `AccountResources` and turn it into a thin pass-through to `R`. That still leaves two names for one thing and keeps the temptation to add entries by hand. Because the resource names are identical on both sides, swapping the import and the qualifier is mechanical and keeps each call's meaning. The theme branches, the order of checks and the recycling of the typed array stay untouched.

There are a few edge cases to check. Library `R` fields are not compile-time constants, so any `switch` on an id would stop compiling. The camera fragment's `onClick` and the camera confirm activity already compare ids with if/else chains, so they are fine, but I still need to look for switches elsewhere in the module. `R.styleable.cosmos_colors_set` is an int array, and `cosmos_colors_set_color_background_activityViews` is an index into it. Both have to come from the same class so the index lines up with the array passed to `obtainStyledAttributes`. `getCosmosColor` recycles the typed array when the activity is finishing and obtains a fresh one on the next call, and that logic must stay as it is.

Beyond this activity, the camera fragment and the camera confirm activity need the same substitution for their ids, layout and title strings. Any remaining references elsewhere probably need it too. Some Kotlin dialog fragments in the webview module are being touched in the same pass: they gain explicit `!!` on `findViewById` results and `@JvmField` on `ChooserDialogFragment`'s listener and flag. That is probably for Java interop and nullability rather than for this substitution, and I should confirm nothing in those files depends on the holder class. Once no references remain, the holder can go.

The tests should pin down a few behaviours. With no UI client, the light theme is applied and `isLightTheme` is true. With a client whose style ids are zero, the library's light or dark fallback theme is applied. The dialog-theme branch sets the navigation bar to the cosmos background colour, defaulting to white when that attribute is unset. `AccountSdkAdLoginScreenActivity` and dialog-themed activities get their respective exit animations. `showNoNetwork` posts the network-error string, and on SDK levels above 30 the custom toast view shows the text. Finally, a build check should confirm that no source in the module still imports `AccountResources`.